The PointWeight constructor takes parameters named emptyFieldsLength and weight, but they fill ZeroWeight and XWeight. Its Javadoc has to spell out this odd mapping. Callers can easily pass the two values in the wrong order. The parameter names and the doc should say plainly what each argument is.

PointWeight has three public fields: ZeroWeight, XWeight and point. Its constructor is PointWeight(Point point, int emptyFieldsLength, int weight). It assigns emptyFieldsLength to ZeroWeight and weight to XWeight. The names hide what the arguments mean, so the class comment has to explain the mapping. The fix is to rename the parameters to zeroWeight and xWeight, keeping their order. The comment can then just say the class pairs a point with the weights of Zero and X. I won't reorder the parameters or rename the public fields. Either would silently change or break existing callers, and a rename keeps the signature the same.

Behavior stays the same, and so does the argument order. Call sites still compile without edits. Still, each caller should get a look to confirm it passes the Zero weight second and the X weight third. Otherwise the old confusing names may have hidden a bug. A simple test should construct a PointWeight and assert that ZeroWeight, XWeight and point hold the values passed in their positions.